The file-manager callback classes extend Kotlin's internal Lambda class, which is not meant to be used directly in application code. The refresh calls also pass a misspelled "expend" argument. These classes should implement the plain function types only, and the refresh argument should be spelled "expand", with behaviour unchanged.

PermissionGrantedCallback extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<List<String>, Unit>. Its invoke ignores the granted names and calls fragment.refreshTree with the tree, the captured keepExpanded flag and the position. Lambda is a compiler-support type, so depending on it from hand-written code is fragile and gains nothing, because implementing Function1 already makes the class usable wherever a (List<String>) -> Unit is expected. The same pattern runs through the denied callback, the dialog listeners, the permission configurer and the ViewModel providers in this package, so I am dropping the Lambda supertype and its import in all of them together. I am keeping them as named classes and not turning them into inline lambdas, which keeps the change small.

The argument "expend" is misspelled. I am renaming it to expand on refreshTree in FileManagerFragment, which probably lives in another file, and I still need to check every named call site so each one uses "expand". Each invoke keeps passing the same keepExpanded and position. A test should confirm that both the granted and denied callbacks still call refreshTree with those same values.